Running a test clone of a sync task definition by id should produce a sync task that runs on a freshly built index. That task should select the same content sets the project has. Today the new index is built, but the task that follows gets none of the information about how the original content maps onto that index's copies. Its content selections may not match the index it is bound to. Please make the cloned task reliable and cover it with a test. The test should also confirm that an unknown definition id is still rejected with a not-found error.

Right now, setTestCloneById looks up the definition with getSyncTaskDefinitionById. It then calls generateSyncTaskIndex with a brand-new HashMap passed inline. That map is the place where old-to-new object mappings are collected while the index is built. After that it calls the three-argument generateSyncTask with just the base task, true and the new index. The filled-in map is never kept, so task generation has no way of knowing which copied objects belong to which originals. This is probably why the cloned task's content source selections come out wrong, or don't point at what the new index holds.

The fix is to keep the map in a local variable and pass that same map to the longer generateSyncTask overload, with null for the argument in between, followed by indexNew. I prefer this over changing generateSyncTaskIndex to return the mapping, or over rebuilding the mapping inside generateSyncTask. The overload already exists, so it is the narrowest change. I still need to check what that null parameter means in generateSyncTask, to be sure null is correct for the clone path. The comment about building the index without a SyncTask first still applies.

The test should build a file project, "first", then add a second content set, "second", with files. It creates and saves a full sync task definition named "cloned" and calls setTestCloneById. It then finds the task in getSyncTaskHistory by subname. It should check four things: the task exists, its index is non-null, that index is not the project's index, and its content source selections are exactly "first" and "second". That covers the multi-set case, which a single-source project would not exercise. Finally, calling it with "no-such-definition" must throw ObjectNotFoundException. This needs assertNotNull, ContentSource and Set imported in the test.